When a MOF class has a qualifier list, the comment written before the list ends up both as the qualifier comment and as the class comment. Any comment placed between the closing bracket and the `class` keyword is lost. Each comment should be kept once, attached where it was written, so round-tripped MOF preserves documentation.

Right now `classOrInstance` reads `mToken.comments` twice, both times before `qualifierList()` runs. It stores that same string as the class comment and, when the token is `OPEN_SQU_BRA`, also as the qualifier comments. A qualified class therefore gets the leading comment twice. By the time `expect(CLASS)` runs, `mToken` is the `class` token, and whatever comments it collected are never read. I want to capture the leading comment and whether a qualifier list is present. If it is, the leading comment goes to `addQualifierComments`, and the class comment is taken from `mToken.comments` after the qualifier list has been parsed. If it is not, the class comment stays the leading one and the qualifier comments are empty, as before.

The instance branch gets the leading comment passed in, but `instance` probably ignores it. I still need to confirm the body doesn't use `pComments` before dropping the parameter. Tests should cover three cases: a comment before `[` and another before `class` land separately with no duplication; an unqualified class keeps its comment; instances still parse.